The record checker and its neighbours in the batch loader look up shared context entries and pick validation modes using hard-coded string keys and bare numbers. Examples are "com.symetia.batch.core.Message", "check_format_opition", "prepare_output_dir", "no_user_defined_dir" and modes 2 and 4. The same keys are written in one class and read in another. A typo or a rename on one side silently breaks the handoff, and the numbers say nothing about what they mean. These lookups and modes should go through the project's shared constants, with behaviour left exactly as it is today.

Right now RecordChecker reads the current Message from BatchContext under the literal "com.symetia.batch.core.Message". It reads the format-check option under "check_format_opition" and the output directory under "prepare_output_dir". It treats a directory value that starts with "no_user_defined_dir" as unset, and it calls recordValidator.validate with (bcheck ? 0 : 4) + 2. That gives mode 2 with format checking and mode 6 without. The CURRENT_TASK lookup already goes through Constants, so the literals are the odd ones out. PreConditionCheck writes the same Message key, so the two places must stay in step by hand.

I'm moving every one of these onto named entries in Constants: CURRENT_MSG, CHECK_FORMAT_OPITION, PREPARE_OUTPUT_DIR, NON_USER_DEFINED_DIR, and CHECK_WAY_IGNORE_FORMAT and CHECK_WAY_RETURN_MSG for the validation mode. I'm not folding the mode into a helper or an enum, because validate takes an int and other callers pass the same numbers. Named ints keep the arithmetic readable without touching the validator's signature. Writers and readers in other classes (PreConditionCheck, RecordNumberChecker, PackConsumer, PackProducer) get the same treatment so each key has a single definition.

The main risk is a constant whose value differs from the literal it replaces. CURRENT_MSG must equal what PreConditionCheck now stores. CHECK_WAY_IGNORE_FORMAT must be 4 and CHECK_WAY_RETURN_MSG must be 2, so the modes stay 2 and 6. NON_USER_DEFINED_DIR must keep the "no_user_defined_dir" prefix, and the "false" option check stays case-insensitive. Whoever writes "check_format_opition" and "prepare_output_dir" into the context probably still uses literals and needs a look. A test should put a Message under CURRENT_MSG and read it back here, check that validate receives 2 and 6, and check the default-directory fallback.